The derivatives ticket page talks to its composite control using method names that do not match the control's API. It registers the quote summary, the mini chart, the order queue, the choice panels, the bottom panel and the position/orderbook pager, refreshes the control on theme changes, and resizes the detailed input section. The equity ticket, order detail and fund screens are being brought in line with the same API. The derivatives ticket must be aligned too, so that the project builds and the page lays out, themes and resizes its sections as it does today.

Today DerivativesTicketFragment casts title.compCtrl to CompositeCtrl and calls registerView for each section. It does this for summaryModel, detailedModel, orderQueueView, the choice layout (only when isLight), choiceBody, bottomPanel and the ViewPager2 pager. On a theme change it calls applyTheme() on the control. In applyHeight it calls setItemHeight with Math.max(280, height) and detailInputView. These names disagree with what the other callers of CompositeCtrl now use. The equity ticket calls addGroup, removeGroupAt, addFragmentView, relayoutGroups, applyBackground and setViewHeight. The order detail screen also uses addGroup. So this fragment is probably the one still on names the control does not offer, and it would not compile against it.

The fix is to bring the calls in line: addGroup wherever a section is registered, applyBackground in the theme path, and setViewHeight in applyHeight. I am keeping each call site and its shape as it is. The null guards stay, and so do the casts to RelativeLayout and ViewPager2 and the surrounding setup. That setup covers haltLayoutCaching, the tick candle series, the ChartMiniTask post, the row capacity on the order queue, and the pager adapter and page callback. A wrapper or adapter that keeps the old names is tempting, because it would leave this file untouched. But the equity ticket and order detail screens already speak the control's own vocabulary. A second naming layer would only make the screens drift apart again.

Ordering matters here. The comment says the choice panel is registered after the quote, chart and queue views so that it keeps its place in the control's order. I keep the calls in the same sequence. I am assuming addGroup appends in call order, as the old registration did, but I should confirm that in CompositeCtrl. The light-mode branch still adds the choice layout only when it is non-null. The pager is still added only inside the block that builds it.

For the theme path, applyBackground replaces applyTheme on the control, and it takes no theme argument. The section models still get their own applyTheme(theme) calls afterwards. So I need to check that applyBackground really covers what the control itself repainted before. Otherwise a theme switch could leave its frame in the old colours. For heights, setViewHeight takes the height first and the view second, the same order the equity ticket passes. The 280 floor stays as it is.

Other pieces move with this. The new TicketViews holder types compCtrl as CompositeCtrl, and PanelClickListener now reads owner.title.pager instead of owner.views.pager. I should check that the title field and its types fit how this fragment declares and uses it. Some casts may become redundant, but they are harmless, and I will leave them for now to keep this focused. Any other callers of the old names elsewhere in the project still need a search.

A test, or at least a manual check, should pin down several things. The page should build, and it should show its sections in the same order in both light and full modes. Switching the theme should repaint the composite control's background. Resizing should give the detailed input section at least 280. The positions and orderbook buttons should still move the pager to pages 0 and 1.